The job list keeps redrawing itself without end once a vehicle's last address has been fetched. Every row that finds that address in the shared cache asks the whole list to refresh again, even when the job already holds it, so the list flickers and wastes work. Recycled rows should also never show another job's zone: a job without a matching zone should show "-" and no menu.

In the bind path the adapter checks `vehicleLastAddressMap`, which is keyed by `getObjectIMEI()`. On a hit it always calls `setVehicleLastAddress` and then `notifyDataSetChanged()`. That rebind runs the same check, hits the cache again, and notifies again, so the list never settles. Rows that share a vehicle make it worse, since each of them triggers a full refresh. The notify is only needed when the job does not yet hold the cached value. So I compare the job's current address with the cached one and copy and notify only when they differ. A reference comparison is enough here because on a hit the job gets the very object stored in the map. After one copy the next bind sees the same reference and stops. A different object, even one with equal content, would still cause one more rebind. That costs little and cannot loop, because the copy makes the references match. A cache miss still goes to `findLastAddress()` as before, and I'll update the comment to describe the new condition.

For the single-destination branch, a recycled view holder can keep the zone text and menu of an earlier job when the new job has no zone of type 1. The fix is to reset the row to "-" with the menu hidden before looping over `getPacjobZone()`. The exact reset still needs checking against the zone views.

A test should bind a row whose IMEI is already cached and confirm that `notifyDataSetChanged` fires at most once. It should also bind a job with no type-1 zone into a reused holder and check that the row shows "-" with no menu.